When a direction request fails or comes back empty, the map's progress indicator stays on screen indefinitely, even when there is nothing to draw. The request's input stream and HTTP client are also not reliably released when reading or parsing fails, and outer failures are swallowed silently. The indicator should always be dismissed once the request finishes, resources should be cleaned up on every path, and request errors should be logged.

Right now doInBackground in getDirectionToMaps closes the input stream straight after reading the body, before the JSON is parsed. If readLine throws partway through, that close never runs, and the http client's connection manager is never shut down at all. The outer catch is empty, so a failed request leaves no trace. In onPostExecute, data_progress2 is hidden only inside the success branch, after the polyline script and the getVehicleToMaps call. When jumlah is null, Integer.valueOf throws and the view stays visible. When the count is zero it also stays visible, and the same happens if anything in that inner block throws.

I'll move the stream close and connection-manager shutdown into a finally on the inner try, so they run whether parsing succeeds or not. I'll log in the outer catch, which also catches any exception the close in the finally throws. In onPostExecute I'll hide the progress view as the very first statement. I prefer this to adding a hide call to each failure branch, because it covers the null, zero and exception paths in one place. Drawing and chaining to getVehicleToMaps still happen only when jumlah is positive. A test should pin down that an hour with no fixes still ends with data_progress2 GONE. getPointParkingToMaps reads its stream the same way, so it should get the same close-in-finally and logging.